In the method that gathers security checks, the method builder stored under "proxykey101" is read back from the context and cast to RuntimeValue eight separate times, once before each interceptor method is registered. It is read and cast a ninth time just before recorder.create. Every read returns the same builder, but the repetition bloats the method and makes it look as if different builders might be involved. I want each interceptor method registered against one clearly shared builder and that same builder passed to create, with no change in which checks are registered or in what order.

Right now the method stores the builder from recorder.newBuilder() under "proxykey101". It then registers the <init> and intercept methods of RolesAllowedInterceptor, DenyAllInterceptor, AuthenticatedInterceptor and PermitAllInterceptor. Before each of those eight addMethod calls it makes a fresh local such as rolesAllowedInitBuilder or denyAllInterceptBuilder, each a RuntimeValue cast of ctx.getValue("proxykey101"). At the very end it reads the key once more into a local named builder and passes that to recorder.create. So the same lookup and cast appear nine times, and nothing in the method writes to "proxykey101" after the initial putValue.

The problem is clutter, not wrong behaviour. Each per-call local suggests that the roles-allowed, deny-all, authenticated and permit-all entries might go into different builders. In fact they all go into one builder, and that builder is then handed to create. A reader has to check every key string to confirm that. The readiness, liveness, health group, wellness, startup and OpenAPI route registration in VertxHttpProcessor has the same shape: it fetches "proxykey166" before every addRoute call. That code is being moved to reuse a single frameworkRouter, so this method should follow the same convention.

My plan is to move the existing builder local up so it is read right after the putValue for "proxykey101". Then I pass that local to all eight addMethod calls and to create, and delete the eight per-call builder locals. I am reusing the name builder rather than inventing a new one because create already uses it, so the final call does not change at all.

I could go further and also collapse the per-call SecurityCheck lookups or the parameter arrays. I am leaving those alone. Each check really is a different key (proxykey92 through proxykey99), so those reads are not redundant. Folding them into a loop or a table would make the method shape quite different from its neighbours in the other processor.

The one thing to get right is ordering. The single read has to come after ctx.putValue("proxykey101", recorder.newBuilder()), and it does, since it sits directly after that call. It is safe to hoist only because nothing between that point and create writes the key again. Within this method that holds. I am assuming getValue is a plain lookup that returns the stored object each time, which is probably the case given the other processor relies on the same thing. The RuntimeValue cast stays raw, as before, so no new generics warnings or casts appear.

No other code needs to change for this method, although the VertxHttpProcessor router cleanup belongs to the same effort and should land with it. A test should pin down that recorder.addMethod is still called eight times, once for each interceptor's <init> and intercept methods. The order must stay the same, with the same parameter arrays and the same checks from proxykey92 through proxykey99. The test should also check that every one of those calls and the final create call receive the identical builder instance, the one produced by recorder.newBuilder().